The blocked-users screen in the messenger settings no longer builds against the rest of the app. It still refers to several unclear, short identifiers for lifecycle, list, and snackbar classes and methods, and it imports the empty-state list view and the resource wrapper from packages where they no longer live. The screen should compile again and behave as it did before. It should still list blocked users, show progress while a block or unblock runs, and show a failure snackbar that clears on the next attempt. It should use the standard AndroidX and Material APIs and the current package locations, so that other people can read and maintain it.

Right now the fragment declares its two observers as `u_2<Resource2<...>>`. It gets its view model through `p_2.j_2.a(getActivity()).a(BlockedUsersViewModel.class)` and registers observers with `.a(this, ...)`. In the block-status observer, it calls `snackbar.a()` in the loading branch and `snackbar.k()` in the failure branch. When setting up the list, it calls `layoutManager.o(RecyclerView.VERTICAL)`, and the anonymous adapter's create and bind overrides use `RecyclerView.d0` as the holder type. None of these names says what it does, and they do not line up with the types the surrounding code now uses.

The concrete breakage is in the signatures. `ItemViewAdapter` declares `onCreateItemViewHolder` to return `RecyclerView.ViewHolder` and `onBindItemViewHolder` to take one. So the `@Override` methods here have to use exactly that type, or they will not override anything. `BlockedUsersViewModel` exposes `LiveData` of `app.px.data.resource.Resource2`. If the observer fields keep using the `app.shared.data.resource` class, `observe` will not type-check. The empty-state list view now lives under `com.ixnoto.components.views.recyclerview`, which is the same move the inbox screen is getting.

I will express each call through the real API its context implies. The observers become `androidx.lifecycle.Observer`. The provider becomes `new ViewModelProvider(getActivity()).get(...)`. Registration becomes `observe`. In the loading branch the snackbar is dismissed, and after a failure it is shown. The layout manager gets `setOrientation`. I could add thin aliases that keep the short names compiling, but that would hide the meaning from every later reader. The inbox fragment is being moved onto the same standard calls, so the two screens should match.

Behaviour has to stay the same. The view model is still scoped to the activity because `getActivity()` is passed to the provider. The fragment itself stays the lifecycle owner for both observers. Registration still happens in the activity-created callback, after the views exist. The null check before dismissing the snackbar stays, because the snackbar is created lazily on the first failure. It is indefinite in length, so it only goes away when the next loading state dismisses it. The failure path still calls `adapter.notifyItemChanged(resource.data)`, so the row's switch snaps back to match the data the adapter holds. The `f.d0.j0` import is left as it is; whether anything here still uses it needs a separate look.

Nothing else in this file needs to change. Other callers of the old `Resource2` package and of the old empty-state list package probably still need updating across the project. The inbox fragment is already being moved, and a search for the remaining references is worthwhile.

A test should pin down the user-visible behaviour, not just that the file compiles. With a fake view model, emitting a loading status should show the progress dialog and dismiss any visible snackbar. Emitting an error status should show the failure snackbar and rebind the affected position. The list should be laid out vertically, and the fragment should receive the same view model instance the activity holds. A basic launch test of the screen is enough to catch a mismatched override on the adapter.